On the settings screen, tapping the version-check row starts a request to the server. If the user closes the screen before the reply arrives, the reply is still handled later and can show a toast about a screen that no longer exists. Separately, when the settings screen is recreated (for example after rotation), it can end up showing its settings page twice. Both should be fixed: a reply that comes back after the screen is gone should be ignored, and a recreated screen should show exactly one settings page.

The settings screen here is SettingActivity, and the version-check row is R.id.rl_version_checking_layout. Clicking that row probably starts an asynchronous call to the host held in AppConfig.serverHost. Its callback then posts a toast on the main thread, and it does not check whether the activity is still alive. For the recreate problem, my guess is that SettingFragment2 is added in onCreate every time. Nothing checks whether the fragment manager has already restored an instance from the saved state, so after a recreate there are two of them.

The fix for the first problem is to tie the pending request to the activity lifecycle. The callback either gets cancelled when the activity is destroyed, or it checks isFinishing/isDestroyed before it shows anything. Cancelling alone may not be enough if the reply is already queued on the main looper, so the callback still needs a liveness guard. I'll have to look at how the network helper delivers results to decide where that guard goes. For the fragment, I add it only when savedInstanceState is null, or when no fragment already exists under its tag or container id. That is simpler than removing and re-adding it.

Tests in SettingPagesTest should pin down both cases. For the first, a MockWebServer bound to 127.0.0.1 returns {"success":true}, and AppConfig.serverHost points at it. The test clicks the row, waits with takeRequest until the request has reached the server, then destroys the controller. Because the reply arrives off the main thread, the test polls until the main looper has pending work or ten seconds pass, then idles and asserts that no toast was shown. The finally block resets serverHost and shuts the server down. For the second, the test recreates the controller and asserts that exactly one SettingFragment2 is in the fragment manager.